The forum camera screen sets a focus mode without checking that the camera supports it. A camera that lists a "continuous" mode other than continuous-video, or that lacks auto, can be given a mode it rejects. Only supported modes should be requested, and otherwise the camera's own mode should stay.

Right now the loop over getSupportedFocusModes logs each entry. If the entry contains "continuous" it calls setFocusMode("continuous-video"), and otherwise it calls setFocusMode("auto"), so the last entry in the list decides. Neither target mode is checked against the list. A device that reports only "continuous-picture", or a fixed-focus device with no "auto", gets handed a mode it never advertised. The error probably surfaces later, when the parameters are applied.

I'll keep the existing last-entry-decides loop, since other behaviour may rely on which mode wins. I'll only guard each branch with list.contains of the exact target string. When neither mode is supported, setFocusMode is never called and the camera keeps its current mode. Checking the target once before the loop would also work, but that would change which entry decides, so I'm not doing it. A test should pin this down with shadowed camera parameters. A list with only "continuous-picture" and "fixed" must not end up in continuous-video or auto. A list holding both "continuous-video" and "auto" must still follow the last entry.